FileStackFactory imports the Filestack SDK's Client and Config under the aliases FileStackClient and FileStackConfig. The aliases add a layer of indirection that readers must mentally resolve. The factory should refer to the SDK types by their own names, with no change in behaviour.

Right now newClient takes FileStackUploadRepository.FileStackUploadParameters, builds a Config from apiKey, policy and signature, and returns a fresh Client wrapping it. Both types come in through import aliases, so the signature and body read FileStackClient and FileStackConfig even though they are just com.filestack.Client and com.filestack.Config. I want to drop the aliases and import the types directly. The one real risk is a name clash: in this package no other Client or Config appears to be in scope, so plain names should resolve, but I'll check that nothing else in the package declares either name.

The return type of newClient is what callers see, and it stays the same SDK class; only the spelling in source changes. Other files that use FileStackClient as an alias of their own are probably being tidied alongside this, and I'll check them too. No behaviour changes, so an existing test that newClient returns a client built from the given parameters is enough.